In the quiz/poll binding adapter, the button background colour setter and the edit-text tint setter each repeat the same "skip if the colour is empty, else parse it and apply it as a background tint" logic. Collapse the duplication so later tint fixes only need one edit, with no change in behaviour.

Today setButtonBgColor and setEditTextTintColor hold identical bodies. Each checks TextUtils.isEmpty(color), and when the string is non-empty it calls setBackgroundTintList with ColorStateList.valueOf(Color.parseColor(color)). The only difference is the parameter type, Button versus EditText. setBackgroundTintList is defined on View, so one private static helper taking a View and a colour string can serve both callers. I'm putting it next to the other private helpers such as setShape. I'm keeping the public signatures as they are, since binding expressions or other callers probably refer to them by name and type.

Behaviour has to stay exactly the same. A null or empty colour must leave the existing tint alone. A malformed string will still make Color.parseColor throw, as it does now, and I'm leaving that alone. Nothing else in the file should need to change for this. A test should check that both setters apply the parsed tint for a valid colour and do nothing for an empty or null one.